The order payment screen has several rough edges. The pull-to-refresh and load-more indicators keep spinning when the order summary has no goods or the request fails. The address list opened from this screen does not get told it was opened for picking an address. After an address is chosen, the screen still shows the "add address" row instead of the chosen address. The screen also stays subscribed to events after it closes. I want the indicators always to stop, the picker to open in the right mode, the chosen address to show, and no leftover subscription.

In initData the success callback parses an OrderPayListBean. It calls finishRefresh and finishLoadMore on rvOrderList only inside the branch where the goods list is non-null and non-empty. The error callback only shows a toast. So an empty list, a null bean or a failed request leaves the refresh header or load-more footer running. I will stop both indicators at the top of the success callback, before the null check, and again in the error callback. That way every completed request ends them, whatever the data looks like. Moving the calls out of the goods branch does not change how the adapter is replaced: a non-empty list still installs a new OrderTitleAdapter, and an empty one keeps the previous adapter.

When the address row is clicked, the code builds an Intent to AddressListActivity and a Bundle with type "2". It then passes that bundle as the third argument of startActivityForResult. That argument is the activity options bundle, not the extras, so the "type" value never reaches the target. I will put the bundle on the intent with putExtras and call the two-argument startActivityForResult with request code 1. The request code stays the same, so result handling is unaffected. AddressListActivity probably reads "type" from its extras, and that is worth checking.

The method that applies a chosen address fills tvPerson and tvAddress and sets addressId. It never switches the rows, so when the screen first loaded with no address, rlHasAddress stays visible and rlHasedAddress stays hidden. I will hide rlHasAddress and show rlHasedAddress after addressId is assigned, inside the same try block. If area is null, the NullPointerException is still caught and the visibility is left as it was.

The activity probably registers with EventBus somewhere. I see no unregister, so it leaks and can receive events after it is destroyed. I will add onDestroy, guard the unregister with isRegistered so it never throws if registration did not happen, and then call super. Tests should cover these cases: indicators stop on an empty list, on a null bean and on an error; the picker receives type "2"; choosing an address swaps the rows; and the activity is no longer registered after it is destroyed.